The birthday-editing code in ModifyInfoActivity uses names that mislead. The local holding the formatted birthday text is called m_strStartDate, which looks like a member field for some start date, though it is a plain local for the user's birthday. The MyDatePicker constructor takes a day parameter named mDay, which breaks the nType/nYear/nMonth pattern and reads like a field. Please rename these so the birthday flow reads clearly. Nothing should change at runtime: the same formatted date is still sent, stored and shown.

When a date is picked, the onDateSet handler formats a.nYear, a.nMonth and a.nDay into a "%4d-%02d-%02d" string and posts it as FieldValue with FieldName "Birthday". When the reply for httpKind 2 comes back, the handler builds the same string again from nYear, nMonth and nDay. It converts the string with Utils.getTimeFromString into myglobal.user.Birthday and the "Birthday" user-info entry, and puts the text in tvBirthday. Both places call the local m_strStartDate. The m_ prefix and the "start date" meaning suggest a field for a range's start, so the name misleads here. The MyDatePicker constructor also names its last parameter mDay next to nType, nYear and nMonth, which looks like a typo for nDay.

My plan is to rename the local strBirthday in both places, and rename the constructor parameter to nDay along with its use in the int array passed to putIntArray("date", ...). I'm not adding a shared helper for the two String.format calls. They read different variables, a.nYear and friends in the fragment versus the activity's own fields in the handler, and the comment already says they give the same text. Pulling them together would be more than a rename. Both names are local to their method or constructor, so nothing outside needs to change. I'll still check that nDay in the constructor doesn't shadow anything it needs. The constructor only reads its parameters, so it should be fine.

There should be no change in behaviour. The format string, the argument order, the Bundle key and the array layout all stay the same. A quick check is enough: pick a date such as 1990-03-07 and confirm the request still sends "1990-03-07". Also confirm tvBirthday shows that text and the stored Birthday matches getTimeFromString of that string.